Setting the title-bar menu from JavaScript misbehaves in two cases. When title JS control is disabled, the handler only logs that it is not enabled and then carries on as if it were enabled. Menu items that have no base64 image are sent into icon decoding anyway. Both cases should be skipped cleanly.

In handle, the isTitleJsControlEnabled check logs "handle: not enabled" but does not leave the method. It falls through to fetching the FeatureDocHost and building menu actions, so the disabled state is ignored. The fix is to return right after the log. I could instead wrap the rest of the method in the condition, but an early return matches the existing style, where the host null/alive check already bails out the same way.

Inside the per-item mapping, each menu item builds an actionModel. It then always does Flowable.just(menuItem.getImageBase64()) to decode an icon on the background scheduler. RxJava's just rejects a null item, so an item with no image probably breaks the stream instead of showing as text only. When getImageBase64() is null, I return the actionModel as-is before any decoding starts.

An empty string still reaches the decoder, and that probably needs a separate look. Tests should cover three things:
- Nothing happens when control is disabled.
- A menu mixing items with and without images yields all items.
- Only the items with images get a drawable.